The delegated-property metadata in LoginStateStorage is built through an unclear helper imported from an androidx activity package. That is an odd dependency for a login state class. The property reference for coordinatorAdditionalMessage should come from the standard Kotlin reflection types so its meaning is plain and stable.

Today DELEGATED_PROPERTIES holds one KProperty for coordinatorAdditionalMessage. It is produced by calling f_2.l, a static helper from androidx.activity whose name says nothing about what it returns. It is handed the owner class, the property name, the getter signature returning AdditionalMessage, and a flags value of 0. The helper probably just wraps a Kotlin property-reference constructor. Even so, it ties the login storage code to an unrelated activity package, and no one reading it can tell whether the reference is mutable or read-only.

I'll build the reference directly with MutablePropertyReference1Impl, passing the same class, name, signature and flags. I'm choosing the mutable variant because AdditionalMessageDelegate implements ReadWriteProperty, so the property has a setter. The androidx import then goes away and nothing else in the file changes. A test should read DELEGATED_PROPERTIES[0] and check that its name is "coordinatorAdditionalMessage". It should also check that the delegate still reads and writes the value through it.